The code that registers a newly created picture directory keeps the result of the add call in a local variable called `add`. That name reads like a verb and is easy to confuse with the `add` method and the list `add` calls nearby. The variable should get a clear noun name, and behaviour must stay exactly the same.

Inside the try block, `MDirDao.getInstance().add(picDir, dirExts)` returns a Dir, and the code stores it in a local named `add`. That value is then used in three places. It goes to `LayoutSingleSubDir` when the node is a SubModelFlowPane. It otherwise wraps a new TreeItem. Its `getVtype()` is compared against each root child to find the item that gets the new node. The comment above it already says the tree and flow pane get the returned Dir rather than picDir. A variable named `add` sitting next to `treeItem.getChildren().add(newDitem)` makes that intent harder to follow. Renaming it to `added` says it is the result of the insert.

The rename is purely local, so every use inside the block has to change together, and nothing outside the block is affected. I keep using the returned object rather than switching to picDir, because the comment says that is deliberate. No new test is needed beyond the existing behaviour still compiling and running the same. The SubModelFlowPane path and the matching on vtype stay as they are.